The fragment tests for the training plan and sports screens currently open their page through MainFragmentActivity's page-switching and read it back from main.currentPage. That ties each fragment's test to the activity's navigation and its step-service binding. Each fragment should be testable on its own. The activity-level step wiring should get its own coverage instead.

Right now TrainPlanFragmentTest builds MainFragmentActivity, calls main.showPage with the fragment's class name, idles the main looper, and casts main.currentPage to TrainPlanFragment. SportsFragmentTest does the same, and it also asserts on main.remoteService and drives steps through main.progressListener. So a fragment test fails whenever page switching or service binding changes, even if the fragment itself is fine. I'll construct TrainPlanFragment directly and put it into R.id.main_content with a replace transaction. Then executePendingTransactions makes it attach synchronously, and the final page reference is set before SignedIn.await polls adapter and hoursText.

SportsFragmentTest gets the same treatment. Its steps assertion moves to posting message 122 on page.resultHandler. The binding check through showPage, remoteService and progressListener goes into a separate activity-level test, so that path is still pinned down. The assertions on the fragment's texts and planItems stay as they are.